The private String extension in BidResponse that fills the AUCTION_PRICE:B64 macro is misleadingly named `requireB64`. "require" suggests it throws or validates, but it quietly returns an empty string unchanged. The helper should be renamed so its name says what it really does, and behaviour should not change.

Today the macro substitution replaces AUCTION_PRICE with `winPrice` and AUCTION_PRICE:B64 with `winPrice.requireB64()`. That helper returns the receiver as-is when it is empty, and otherwise returns the UTF-8 bytes Base64-encoded with NO_WRAP. Its doc comment already says the point is to keep both price macros blank together. The name "require" reads like a precondition that fails on bad input, and that is not what happens. I'll rename it to `toBase64OrEmpty` so the empty-passthrough shows at the call site. Its body and the comment stay as they are.

The function is private, so the call inside the replace chain is probably the only use, but I'll still search for other references. This fits the other naming cleanups in the codebase, such as `videoSize` becoming `isVideo` in the SuperAwesome adapter. A test should pin down two cases. An empty win price leaves both AUCTION_PRICE and AUCTION_PRICE:B64 empty. A non-empty price yields its NO_WRAP Base64 form.